In the notice jobs test, the check for the teacher account acting as 王妈妈 (ccid 30004) logs in by hand. It repeats the login call, the hard-coded password hash and the uuid extraction instead of using the test's `User` helper, because that helper only accepts a mobile number. The helper should also handle extra login parameters such as a second account's ccid. Then every login goes through one path and the password lives in one place.

Today the `User` constructor takes only a mobile number. It calls `Account/doLogin` with that mobile and the data file's password hash, then keeps the returned uuid. The register-option test needs to log in as the teacher but choose the ccid 30004 account (王妈妈's), and the constructor can't do that. So the test calls `User.call` directly with the full parameter list, copies the password hash, pulls out the uuid, and passes it as "uuid" to `Bpk/get_register_option`. That duplicates the password and bypasses the helper. If the hash changes, this one spot is easy to miss.

I'll give the constructor a trailing `String... more` varargs and append those to the mobile/passwd pairs before calling `doLogin`. Existing callers keep passing just a mobile, so they behave exactly as before. I'm choosing varargs over a dedicated ccid overload because `call` already works with flat key/value string arrays, so any future login parameter fits without another constructor. I build the combined array with `Arrays.copyOf` plus `System.arraycopy`, which keeps the order mobile, passwd, then the extras. Once that's in, the test can create `new User(TEACHER, "ccid", "30004")` and use `ask` for the register-option request. I'm relying on `ask` attaching the uuid the same way the manual "uuid" parameter did, and that's worth confirming. The assertions on the wl/hx/sx and sw/ls/dl sums stay the same, so the test should still pin down the same outcome.